On the reporters' attention page, an empty or failed later page wipes out the reporters already listed. The refresh and load-more spinners also never stop when the server returns an error code or unreadable data. A visitor who opens 我的关注 should see the sign-in prompt, not a stuck spinner. Rows already loaded should stay when a later page comes back empty.

Today `getJournalistsListResult` treats any null or empty list the same way. It shows the ATTENTION-styled loading view, hides `rightRecyclerView` and calls `attentionAdapter.setList(null)`, whatever `pageNo` is. So an empty load-more page clears rows the user is already looking at. The presenter also never calls the view on a non-zero code or a parse error. For a visitor asking for 我的关注, which the server keeps for signed-in users only, that probably means the spinners never finish and no prompt appears. I'll have the presenter report failures as a null list with total 0, returning early on success. `MyFollowPresenter` has the same gap and gets the same fix.

Once failures arrive as null, the view must tell a first page from a later one. When `pageNo == 1` it keeps showing the empty state. On any later page it only finishes the indicators and leaves the list alone. A test should check that a visitor tapping 我的关注 sees the sign-in prompt text and that the reporter list is no longer shown.